WheelActivity no longer builds. The shared helpers it relies on were renamed: the ad config is now read through getter functions, the wheel's bitmap rotation helper and the delayed-run helper have new names, and ad-show reporting has a new name. Sibling screens such as SignActivity, SignFragment, MineFragment and GameFragment are being moved onto the same names. The wheel screen needs to compile against the current API and behave exactly as before. That means the same ad loading, the same delays before the lottery calls and the same ad reporting, so the lottery flow keeps working.

WheelActivity builds its wheel by decoding one bitmap per reward and passing the list to WheelSurfView.rotateBitmaps. It reads ad settings as plain properties on GroMoreAdConfig: rewardId, insertId, isBannerOpen and isRewardReady. It schedules follow-up work with runLater, and it reports interstitial impressions through reportAdShow with type 3. All of these names have moved in the shared layer. The same migration is visible elsewhere. SignFragment now calls WheelSurfView.createRotatedBitmaps. SignActivity calls GroMoreAdConfig.isRewardReady() as a function and postDelayed with r and delayMillis. UserStore and DialogHelper are now called directly instead of through instance. Until this file follows suit it fails to compile, which blocks the whole module.

The fix is a rename pass, not a redesign. I map rotateBitmaps to createRotatedBitmaps and each config property to its getter: getRewardId(), getInsertId(), isRewardReady() and isBannerReady(). I replace runLater with postDelayed and reportAdShow with recordAdRevenue. I also add the lazyViewModel import from the common ext package next to observe. Where the rest of the class uses it still needs a check, so it does not end up as a stray import. I could add thin private shims in the activity that keep the old names alive. That would hide the inconsistency, though, and leave this screen calling different names than its siblings. Direct renames keep every caller on one vocabulary.

The risky spot is the banner guard. The old check was isBannerOpen and the new one is isBannerReady(). I treat this as the same flag under a clearer name. The name hints it might also fold in readiness, so I still need to look at GroMoreAdConfig to confirm initBanner gates exactly as before. If the meaning changed, initRewardAd and initInsertAd would silently stop running on this screen.

Several things must stay put. The `?: ""` fallbacks on the reward and insert ids stay, because the getters may still return null. The insertAd?.loadAd safe calls stay as they are. The delays keep their values: 1000L after the interstitial closes, before either showing the reward_ad_not_complete tip or calling reportRaffle(false, false), and 100L before runLuckyDraw on resume. The resume path still clears rewardAdShown before posting, so a second resume does not draw twice. The positional lambda order passed to insertAd.setupListener is unchanged. Only the reporting call inside the third callback changes name, and it still passes type 3.

The postDelayed in the preload branch carries on with the same isReady check. If the reward ad is ready it requests lottery statistics, otherwise it falls through as before. Because these are positional calls, the new r/delayMillis parameter names seen in SignActivity do not affect this file. I still want to confirm that the postDelayed overload in scope takes the runnable first and the delay second.

Beyond a clean compile, a check should cover a few flows. The wheel renders with correctly rotated icons. With the reward flag off or the black-list flag set, no reward ad loads. Closing the interstitial without a transId shows the tip after about a second, and with a transId it reports the raffle. Returning from a shown reward ad triggers exactly one lucky draw. Interstitial impressions still arrive at the revenue reporter tagged with type 3.